The score-popups test is flaky. After it starts a ScoreActivity, it waits for that score to be the current activity, and it fails whenever the score's first-time help screen has already opened on top. The test should find the open score even when something covers it, so it stops failing on ordinary timing differences.

Right now the test starts ScoreActivity with a ScoreBookmark. It then waits up to 3000 ms for app.current() to be a ScoreActivity that is not finishing, and casts app.current() to get the score. The assertion message is a long diagnostic: the activity list with finishing flags, the library cache and the Parse user id. That message doesn't point to the real cause. The score's first-time help can come up as soon as its settings load, which may happen while the score is still starting. In that case app.current() is the help activity, and the wait times out even though the score is alive underneath.

I plan to stop relying on the top activity. I'll scan app.activities for the last ScoreActivity that isn't finishing, through a small supplier. I wait until it returns non-null and then use what it returns. Taking the last match covers the case of an older score still being in the list. Dismissing the help screen instead is probably the wrong fix, because the later pager checks use the score's own views through findViewById, not the top activity. The old diagnostic message goes away with this. The test should pass whether or not the help screen opened first.